The shared string-formatting helper and the stream type returned when loading bundled resources have been renamed across the codebase. The hatch pattern cache still uses the old names, so it no longer builds. It needs to compile again and behave exactly as it does now.

Today the cache builds its key with StringUtils2.format, joining the kind with the end and start colour values in hex. It loads the hatch masks through FontUtils2.loadBundledFont, which it holds as a SeekableStream. It sizes maskData from position() and then reads into it. The other resource loaders, FontSubstitutionTable, FallbackSettings and SignatureStamp, are moving to the renamed helper and stream type. The new stream type's name is unclear for something read from, but I keep the type it is given. Its accessor for the current offset is getPosition(), not position(), so that call changes as well.

This is a straight rename. I am not changing how the buffer is sized. Whether the sizing is right still needs a look on its own. The key format string stays exactly the same, so existing cache entries and lookups line up. A test should check that the key for a given kind and colour pair is unchanged, and that the mask bytes load with the same length and content as before.